The chat history binding does not compile as it stands. It imports and casts to a lifecycle type named x_2, and nothing by that name exists in androidx.lifecycle. It also imports ChatEvent and ViewBindingAdapters from packages where those classes are not found. The room's visibility, participant, message and event data behind the binding should be real, observable values, and the binding should work against them. The counter binding has the same problem. Until both are fixed, the chat details screen cannot be built or shown.

Right now ChatHistoryBinding's onFieldChange routes local field ids 0 to 3 to onChangeVisible, onChangeParticipants, onChangeMessages and onChangeEvents. Each one casts the observable to x_2 of either Boolean or ArrayList of ChatEvent. It is unclear what x_2 is meant to be, and androidx.lifecycle has no class by that name, so the file cannot compile. The imports chat.ChatEvent and utils.ViewBindingAdapters also point at the wrong packages. ChatEvent now lives in the events package, and ViewBindingAdapters probably sits under adapters, where TextBindingAdapter is moving too.

The binding only ever receives what the view model exposes, so the casts have to match the view model's types. I'm giving ChatRoomViewModel four fields: visible as a MutableLiveData of Boolean, and participants, messages and events as MutableLiveData of ArrayList of ChatEvent, each with a getter. refresh fills them from the room's participants and history. It clears events and hides them for single-contact rooms. I'm casting to MutableLiveData rather than plain LiveData, which is already imported, because that matches the declared getter types exactly. I'm keeping the import edits narrow rather than reorganising the file. The dirty-flag bodies stay as they are: visible sets bit 1, participants 2, messages 4, events 8L. Each still reacts only when the field id is 0.

The cast in onFieldChange is unchecked, so a mismatch between the local field id and the order in which executeBindings registers the LiveData objects would only fail at runtime. I still need to check that executeBindings registers visible as 0, participants as 1, messages as 2 and events as 3, in line with the flag bits. I also need to look at the rest of the file for any other x_2 references. ChatEvent now holds its text as a MutableLiveData of String, which is what the counter binding's onLabelChanged observes. That binding gets the same x_2 replacement and its adapter import moves to adapters.

A test should bind a ChatRoomViewModel for a group room and confirm that visible becomes true and that events holds one joined entry per participant. For a single-contact room, events should be empty and visible false. Changing each of the four LiveData values after binding should set the matching dirty flag and trigger a rebind. A change with a field id other than 0 should return false.